The female branches of the body-size figures have no tests. Nothing checks that a small-framed woman gets the right MetLife desirable maximum weight, or that the body-shape label changes correctly when the bust grows relative to the hips and waist. Without such checks, a regression in these women-only paths would go unnoticed.

The existing tests in this class only cover an empty or default person, where every figure comes out as zero. The female side of getDesirableMaxWeightMetLifeKG and getBodyShape is untested. No female helper is evident, so I build the person with MadeUpPerson.man(35, 178.0, 65.0) and then set IsMale to false. I still need to check that both methods read that flag fresh on every call rather than caching it.

For the weight, a 55 mm right elbow should count as a small frame. Adding an inch to 178 cm should round to 71 in, which gives a MetLife figure of 148 lb less 3, so 145 lb. Converting with 2.20462262 and using a tight tolerance pins the rounding and the frame adjustment. For the shape, hips of 92 cm are within 5 cm of a 95 cm bust over a 70 cm waist, which should read "column". Raising the bust to 100 cm should flip the result to "goblet". These two inputs straddle the 5 cm boundary from either side.